When a song fails to open, or when any alert is shown, the "Please wait..." loading dialog stays on screen behind the error message. Skipping to the next song then leaves the app stuck. Showing an alert should close the loading dialog. A later load should show a fresh progress dialog even if the old one was dismissed.

Today the progress dialog in Utilities is created only when pgdialog is null. Once it has been dismissed somewhere, the field still holds the dead dialog, so the next request shows nothing. The alert helpers (showDialog, showAlertDialog, showFinishingDialog) all reuse one AlertDialog. The new test requires showDialog to leave the progress dialog not showing, and I still need to check whether that path dismisses it yet. Widening the check to pgdialog == null or !pgdialog.isShowing() lets a dismissed dialog be replaced. That is simpler than nulling the field at every dismissal site, which I would likely miss in places. I still need to look at the alert helpers and at the song-loading failure path that sets BaseActivity.progressDialog. That path probably needs to clear it when the data source throws.

The LibraryTest case becomes dialogsReuseOneAlertThatClosesTheProgressDialog. It opens a progress dialog, grabs it via ShadowDialog.getLatestDialog, asserts it is showing, then calls showDialog and asserts it is no longer showing. It also keeps the check that the same alert instance is reused. A PlayerBarTest case makes the first two songs throw IOException through ShadowMediaPlayer. It then checks that progressDialog is null and the DataNotAvailable alert is shown, and that pressing next also leaves no progress dialog.